The action used across the result screen, stage callbacks, level-end title, remove-ads messages and help scene to bring elements into view is called `DelayAction2`. That name hides the fact that it fades things in, which makes these animation chains hard to read. It should be renamed to say what it does, with no change in behaviour.

At each call site, `DelayAction2` is built with a duration (0.2f for the result rows, labels and stars, 0.5f elsewhere), sometimes with a callback as its second argument. It sits next to `DelayAction` and `FadeOutAction` inside `ParallelAction` or `SequenceAction`. The HelpScene comment says the image "starts transparent ... and is faded in through the delay action", and callers such as HelpScene and RemoveAdsAction set alpha to 0 first. So the class is probably a fade-in, and "DelayAction2" reads like a second kind of delay. That is misleading right beside the real `DelayAction`.

I will rename the class to `FadeInAction` rather than add a subclass or alias, because keeping both names would leave the confusion in place. The constructor shapes stay as they are. Every import and call site has to move together: ResultScreen, the stage callbacks, LevelEndCallback, RemoveAdsAction and HelpScene, plus the class file itself. Other users still need a search. Durations, callbacks and the order of children in each composite action stay unchanged. A check should confirm the project builds with no remaining reference to the old name, and that the result-screen stages still chain and elements still end up visible.